When the flight results go from showing the "no results" view to showing results, the empty view vanishes at once instead of fading out. Also, after switching back to round-trip mode, the list is sorted by best value on the departure segment instead of on the whole round trip. Both need fixing.

In the branch that hides `noResultsView`, the code calls `animate().alpha(0)` but hangs `setVisibility(View.GONE)` on `withStartAction`. The view is removed as the fade begins, so the fade is never seen. Moving the same runnable to `withEndAction` lets the alpha animation finish before the view goes. One thing still needs a look: if that view is shown again later, its alpha must be reset to 1, or it will stay transparent. I'll check the show path before relying on this.

Where the dynamic list is rebuilt from `getOriginalSearchTrips()` and re-sorted with "BEST_VALUE", the sort key is `FlightSorter.FlightSort.departureSegment`. That code then sets `viewMode = 0` and calls `initRoundTripInfoBar`, so this is the round-trip view. Ranking by the departure leg alone mis-orders whole trips. `FlightSort.roundTrip` is the fitting value. A test should check that the no-results view is still visible during the fade and is GONE only at the end, and that the filtered trips come out in round-trip best-value order.